The second argument of the download-success callback is named inconsistently across the code: `s` in the workout fragment, `path` in the interface, `filepath` elsewhere. Yet it carries the video URL from the broadcast. Readers are misled into thinking it is a local file path. The name should say what the value really is.

In the workout fragment, onDownloadSuccess takes an int listIndex and a String named `s`. When the progress bar is visible, it passes that string through AAH_Utils.getString and into initVideoView. The inline comment already says the video is found by its URL in the local cache. The broadcast receiver reads the "videoUrl" extra and forwards it unchanged. The value is therefore a URL, not a path. The interface's `path` and the other fragment's `filepath` are misleading, and `s` says nothing at all.

I am renaming the parameter to `videoUrl` in the interface, in both implementers, and in the interface's javadoc. I am also rewording the receiver comment, which currently calls the value "the path". This is a pure rename. Parameter names do not affect overriding in Java, so behaviour stays identical and no new test is needed. Compiling the project would confirm that every reference inside the method bodies was updated.